The drawing code in DrawableProgressBar's onDraw-style method is hard to read because of its local variable names. The progress fraction is called progress1, the vertical offsets of the track and the thumb are called top1 and top2, and the thumb's computed width is misspelled thumbWith. A reader cannot tell what each value means without working it out. I want these locals renamed so their purpose is obvious. Drawing behaviour must stay exactly the same, with no change to bounds, rounding or order.

The method computes a clamped 0..1 fraction from progress, min and max. If the progress height is positive, it centres a strip vertically and draws progressBackground across the full width, then draws progressDrawable across width times that fraction. If the thumb height is positive and a thumb exists, it centres the thumb at the fraction's x position and sizes its width by the drawable's aspect ratio. The logic is fine. The names are the problem: progress1 reads like a second progress value rather than a ratio, top1 and top2 say nothing about which element they position, and thumbWith is a typo.

The whole fix is renaming. I use fraction for the ratio, progressTop and thumbTop for the two offsets, and thumbWidth for the width. I could restructure the code, for example by sharing a helper for the centring arithmetic, but that goes past a readability fix and risks changing integer rounding. Every expression stays exactly as it is, including the int casts, the integer division when halving the thumb width, and the order in which the drawables are drawn. All of these are method locals, so nothing outside the method needs updating.

The existing comments warn about division by zero when max equals min and when the thumb has no intrinsic height. I leave that behaviour alone because this is purely a naming pass. Since output must be identical, a test would check that the background, progress and thumb drawables receive the same bounds as before for a few progress values, such as the min, the midpoint and a value above max.